The chat request observers still call helpers by their old, cryptic names: the one-letter toast method, the title and show methods with a "2" suffix on the alert dialog builder, and the roster lookup through a "provider" object. The rest of the app is moving to the clearer names, so this class needs to follow or it drifts out of step with the shared helpers. After the update, the gift hint, the busy notices for incoming voice and video requests, and the roster name lookup must look and behave exactly as they do today.

This observer class reacts to incoming chat events. When a gift arrives, it starts a GiftManager.GiftsLoadTask with no progress indicator. Once the list comes back, it shows a toast built from the gift name and price. An incoming real-time voice request is turned away with a warning toast if the request dialog is already showing. If a voice call is already active, an informational dialog appears instead. An incoming video request gets a similar dialog when a voice call or a video call is already running. The busy dialogs on the voice and video paths look up the caller's roster entry to put the nickname into the message. They all reach the shared helpers through the old names: WidgetUtils.i, CustomAlertDialog.Builder's setTitle2 and show2, and getRosterProvider().getFriendInfoByUid.

The helpers are being renamed across the codebase. The related files already use WidgetUtils.showToast, the plain setTitle and show on the dialog builder, and MyApplication.from(...).getUserManager().getRosterCache(). RealtimeVoiceWrapper's confirm-stop dialog is being moved to the same builder methods. This class has to follow or it falls out of line with the rest of the app. I want a straight rename with no change in behaviour. Toast types stay OK and WARN, dialog titles, messages and the "got it" neutral button with its null listener stay as they are, and the early returns stay where they are.

For the roster lookup I use getRosterCache().getRosterEntityByUid, matching how FriendInfoActivity now reaches the cache. Null handling matters here. Today a missing entry leads to an empty name in the dialogs, and on the voice path the request is dropped further down. I'm assuming the new lookup also returns null for an unknown uid and does not throw. That needs a quick check in the cache implementation, since every caller here guards with re != null.

The gift task line needs a small adjustment. setShowProgress probably returns the base task type rather than GiftsLoadTask, so chaining it straight into a GiftsLoadTask variable may not compile. I could split it into two statements: build the task, then call the setter. A cast back to GiftManager.GiftsLoadTask keeps the single fluent line and changes nothing at runtime, because the object really is that type. I'll use the cast and keep the local type, so the execute call with the gifts metadata and the observer stays as it is.

I'm leaving the rest of the class alone, including the video path's console print of the parsed uid and the online check that follows it. This is a naming pass, and mixing in behaviour changes would make it harder to review. Any remaining callers of the old names elsewhere in the project still need a search. Once the old method names go away, anything left behind will stop compiling.

For verification, the main thing to pin down is that the class compiles against the renamed helpers. After that, each path should be exercised by hand or in an instrumented test. A received gift should show the formatted hint as an OK toast. A voice request that arrives while the request dialog is already open should give only the warning toast. A voice request during an active call, and a video request during a voice or video call, should each show the prompt-titled dialog with the caller's nickname, or with no name when the uid isn't in the roster.